The default-argument constructors on our navigation commands, GoToPeldeTroNavCommand among them, take an unclear marker type, lj0.x_2, as their last parameter. That type should be Kotlin's standard default-constructor marker so these constructors read clearly and line up with how Kotlin callers invoke them.

GoToPeldeTroNavCommand has a synthetic-style constructor that takes appElementId, serviceId, lat, lng, level, an int mask, and a trailing marker typed lj0.x_2. The mask logic is fine. Bits 2, 4, 8 and 0x10 null out serviceId, lat, lng and level, and appElementId has no default. The marker is never read, so its only job is to make the signature distinct. Typing it as lj0.x_2 hides what it is. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker, and callers that pass null for the marker probably expect that exact type.

I'll swap the import and the parameter type and leave the body alone. The same swap applies to the other navigation commands and LoadNewsDataUseCase.Params. Any caller that names x_2 explicitly needs a look. Whether lj0.x_2 is still used anywhere else also needs checking before it can go. A test should call the constructor with mask 0x0C and confirm lat and lng come out null while the other fields are kept.